The waveform graph classes no longer build against the current buffer library. Its helpers now live under a different package, and pooled arrays report their length and are created differently. The waveform curve model is also being reworked, so the graphs have to follow its new field names. There is a real bug as well: the cursor lookup clamps the sample index against what looks like a sum of the sample values, not the last valid index, so a cursor near the right edge can read past the data. The graphs should build again, and the cursor should clamp to the last sample.

Right now TypedWaveGraph imports its buffer extensions from the old `buffer` package: forEachInt, forEachIndexedInt, getIntAt, isNotEmptyData, setFloatAt and sumInts. It creates its point array with `PooledFloatArray.Builder(n).build()` and reads lengths through a `.size` property on both the int data and the float points. It takes the dot spacing and start position from `curve.drawDotStep` and `curve.drawDotStart`. For the cursor lookup it clamps `indexFin` to `curve.data.sumInts` before calling getIntAt.

The compile failures come from the buffer library. Its extensions now sit under `app.buffer`. Pooled arrays expose `size()` as a function, and float arrays come from `PooledFloatArray.FloatArrayFactory(n).create()`. Because of that, every `.size` read becomes `size()` and all three allocation sites switch to the factory. At the same time I'm renaming WaveformCurve's `drawDotStart`/`drawDotStep` to `startOffset`/`scale`, so they match what MultiChannelWaveformModel already passes from its source. The dotted branch then reads `curve.scale` as the initial gap and `curve.startOffset` as the first index. `isDotted` keeps its 1.0005 threshold and just reads the renamed field.

The cursor clamp is the actual logic fix. Going by its name, sumInts is probably a sum over the sample values, and that has no relation to the array length. Clamping an index to it lets the index reach past the end, or clamps it at an arbitrary place. What's wanted is the last valid index, `curve.data.size() - 1`. With that clamp in place, sumInts has no users left in this file and its import goes away.

I could add a compatibility layer instead: typealiases or forwarding extensions in the old `buffer` package, plus a `size` extension property. That would keep this file untouched, but it would also keep the wrong clamp and preserve two spellings of the same API. I'd rather move straight to the new API and write the clamp inline. VectorWaveGraph takes the same route, with the same `size() - 1` bound, so the two graph types stay consistent without another helper.

A few edge cases. If the data is empty, `size() - 1` is -1. Whether a curve can ever reach the cursor path with empty data still needs a look, because getIntAt(-1) would not be valid. A single sample still divides by `max(1, size() - 1)` in the path builder. The point array is reallocated only when `size()` differs from the needed count, so repeated rebuilds at the same size still reuse it. In the dotted branch, the count still comes from `size() - screenRange.start` over the step, plus one when there is a remainder, times two.

VectorWaveGraph needs the same import move, the `size()` calls and the clamp fix. WaveformCurve gets the renamed fields, and MultiChannelWaveformModel constructs it with the new names. Other callers of the old `buffer` package or of `Builder` probably exist and need a search. For tests, I'd pin down four things. A cursor past the last drawn pixel returns the final sample's value, not an out-of-range read. A cursor at the range start returns sample zero. A dotted curve with a known remaining count and step produces the expected number of floats. Rebuilding with an unchanged size keeps the same point array.